Across the app, view lookups are cast explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings that clutter the code. The lookups should read cleanly with no behavior change, starting with the AccountAdapter view holder.

In AccountAdapter.MyViewHolder, the constructor assigns studentName, studentClass, amount, due_amount and status by casting the result of itemView.findViewById to TextView. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. Dropping the casts changes nothing at runtime: the unchecked cast still happens implicitly, and a wrong view type in the layout still fails with ClassCastException in the same place.

This is a mechanical cleanup and belongs across the project, not just in this file. The other adapters' view holders, MainActivity's tab views and the dialog lookups in the fragments and activities use the same pattern. CustomPagerAdapter.isViewFromObject also casts needlessly before comparing with ==, which is plain reference equality, so that cast can go too. No new tests are needed beyond a clean compile. The existing screens should bind as before.